The drill screen tests don't really exercise the screens the way a learner does. They open activities by building them directly, press buttons by calling their click handlers, pick list rows by invoking the item-click callback, close the result dialog from code, and count a view as visible when only its own flag says so. A button covered by a panel, a hidden parent, or a list row that never gets laid out would all still pass. The tests should open each screen and drive it only with finger touches through the window, so a passing test means a person could actually do it.

Right now `openStudyTable` builds `TopActivity` and `TrainingList1Activity` with `Robolectric.buildActivity(...).setup()`, and `start` does the same for whatever intent a row opens. The local `tap` asserts `performClick()` and idles the looper. `open` and the question-list test call `performItemClick(null, row, row)` on the `ListView`. The normal screen test closes the result with `dismissDialog(BasePatternActivity.RESULT_DIALOG)`. `shown` compares `getVisibility()` with `View.VISIBLE`. None of these go through hit-testing. A click handler runs whether or not the view is on screen, enabled in context, or under another view, and `getVisibility()` ignores a hidden ancestor.

`Touches` already has `show` for bringing up a screen the way a device does, and `Touches.tap`, which puts a finger down and up at the centre of a view. `touch` now dispatches to `view.getRootView()` rather than to the view itself, so every event is routed by the window, the way a real finger's would be. `tap` also idles for `ViewConfiguration.getPressedStateDuration()`, which is probably what lets a list row show its pressed state and then post its click. I'll open every activity through `show` and drop the `Robolectric` import. The local `tap` will just delegate to `Touches.tap`. List rows become taps on `getChildAt(row)`, and the dialog closes by tapping its `btn_result_dialog_close` button. Because that button's root view is the dialog's own window, routing through the root still reaches it. `shown` becomes `isShown()`, so a result frame only counts as visible if its whole ancestry is visible.

The touch-to-close steps need care. They used to dispatch ACTION_DOWN at the centre of `touchLayout` directly on that view. Now that events go through the window, the centre probably lands on the result panel, not on the background whose touch closes it. I'll add a helper that puts the finger down at x = 10, at the vertical centre of `touchLayout`, beside the panel, and use it in all three places. The slot touches in the normal and choice tests were hand-made events sent straight to `img_answer_1`. The choice test even sent a lone ACTION_UP. Both become ordinary taps, which is what a learner does.

I could have kept `performClick` and added visibility checks. That would only guess at what the window decides. Driving the window directly is the honest version, and it matches how the pages test is being reworked alongside this file.

There are edge cases. `getChildAt(row)` only returns a row if the list has been laid out and the row is within the visible children. Row 0 in the study table and row 3 in the question list must both be on screen, or the test gets null. That is a real failure rather than something to paper over. Tapping the centre of a view assumes nothing sits on top of it. If a test breaks because of an overlap, that is the point. The one-second `ShadowLooper.idleMainLooper` after choices stays, since animations still need time. `assertTrue` stays for the visibility assertions, and the tense-box assertions elsewhere now expect seven answers, which these screen tests should agree with.

The tests should still pin down the same outcomes: the correct or incorrect result appears, the history records `lastResult`, the dialog title explains the answer, closing the dialog hides `resultFrameLayout`, a touch beside the panel hides `resultNGFrameLayout`, and the question list's fourth row opens `PatternJubakoActivity` with `category_id` 1. The difference is that each of these now has to be reachable by touch.